When a user's session has expired, the helper shows a "please log in again" toast and calls the login service without a callback. That call pins the helper to a specific login callback type through a cast and an import. The relogin step should work against the current `ILoginService.login` signature without depending on that type.

On the session-expired path, the helper shows the toast "用户登录失效，请重新登录". It then looks up `ILoginService` through `ServiceManager` and, if the service is present, calls `login(FragmentHelper.getContext(), (ILoginCallback) null)`. The cast exists only to pick a parameter type, and it is the only reason the file imports `ILoginCallback`. Keeping it ties this file to that callback type, which is probably no longer the type `login` expects or is being dropped from the API. I'll pass a plain `null` and remove the import, so the caller no longer names the callback type at all. The flow stays the same: toast, null-check on the service, then login with no callback.

The risk with an untyped `null` is overload ambiguity. If `ILoginService` still declares more than one two-argument `login` whose second parameter is a reference type, and none of those parameter types is more specific than the others, the call won't compile. I need to check the interface's current overloads before settling on this. If ambiguity exists, I'll cast to the new parameter type instead of the old one. A test should confirm that the expired-session branch still shows the toast and invokes login exactly once with a null callback. It should also confirm that the router branch is unaffected.